The bank-query and lock screens still parse responses with the bundled lib.json JsonObject/JsonException classes. They should use the standard org.json classes that Android already ships. That removes the separate JSON library, and the shared response field and pending-lock fields in AppState need to match the names the rest of the app uses.

BankQueryResultTask parses the page response into a lib.json JsonObject and checks AppState.returnCodeKey against AppState.normalCode. On a normal code it calls owner.owner.showBankList(), and on any other code it passes the object to UiHelper.handleResponse. JsonException is caught and printed. The result-handling behaviour is fine. The problem is the dependency: this package mixes a private JSON library into an Android app that already has org.json. The same switch has to happen across the sibling classes, including QueryResultTask, CityListResultTask, BankItemTouchListener, BankLockResultTask and QueryBankInfoRes, so that types passed between them line up. UiHelper probably needs to accept JSONObject as well; that still needs a look.

In this file the change is mostly mechanical. I swap the imports and the JsonObject and JsonException names, and the comment now points at AppState.lValue instead of sharedJson. Elsewhere, getJsonArray and getJsonObject become getJSONArray and getJSONObject, and the pending lock fields are renamed. A test should pin down three things: a normal code still triggers showBankList, a failure code still routes to handleResponse, and malformed JSON is caught without crashing.